The photo-list test in HomeListsTest opens the photo grid and the full-screen viewer by calling listener methods directly. It calls `onCellSelected(1)` and then `onItemClick(2, …)` with a throwaway ImageView. Because of this, it never proves that a user's tap on a real row actually opens the right screen. The test should drive these screens through real taps on the visible rows. That way it catches broken click wiring or position mapping.

Today the test picks the first photo item. It then calls `photos.onCellSelected(1)` and expects a PhotoDetailFragment on top. The hard-coded index 1 is not derived from where `first` actually sits in the adapter, so it probably only lines up by luck, for example because of a header row. It then calls `grid.itemClickListener.onItemClick(2, tapped)` with a made-up ImageView that has a fake transition name. None of this exercises the click listeners the adapters actually attach to their views. I want a small helper that scrolls the RecyclerView to a position and idles the main looper so a view holder is bound. It then calls `performClick()` on that holder's itemView and idles again. For the list, I look up the position with `adapter4.items.indexOf(first)` rather than hard-coding it.

In the grid, image index 2 is the first child of the pair cell in the second row. That row is adapter position 1, so I click `getChildAt(0)` of that holder's itemView. This relies on the cell layout being a ViewGroup whose first child is the left image, and that layout probably needs a look. I idle the looper before querying the grid's holders, because the fragment's RecyclerView has to lay out first. The existing assertions stay as they are. The image count must match the photo's images, and the viewer must open at current item 1. So the test now pins down that real taps map to the correct photo and image. No production code needs to change.